The "all audio" screen shows wrong or stale download states. When a track is not yet downloaded, the queued check looks up the wrong record, so tracks already queued can still show "Start Download". When the state is resolved in the background, the list never redraws, so the correct state never appears until something else refreshes the row. Download progress also stops updating after leaving the screen and coming back. The scroll listener for paging is never detached when the screen is torn down. Each track should show its real state, refresh when that state is known, keep receiving progress after resume, and release its scroll listener.

Both places that resolve a "Start Download" state, the click handling path and `updateDownloadState`, launch an IO coroutine and call `findByAudioId` on the `AudioTrackDaoImpl2` DAO. The argument passed is the bare `id`. Inside a Fragment that resolves to the fragment's own id, not the track's, and the comment even says so. So the lookup asks about an unrelated record, `track?.downloadStatus` is almost never "Download In Queue", and queued tracks fall back to "Start Download". The fix is to pass `data.id.toInt()`, the id of the `TrackAlbumData` being processed, in both places. I also want to check that the DAO key really is an Int matching that id, so the conversion does not truncate anything.

The second problem is specific to `updateDownloadState`. It mutates `data` and returns it right away, but in the database branch `exoDownloadState` is only set later, on the IO thread, and nothing redraws the row afterwards. The doc comment admits that no refresh follows. After the state is set, I switch to `Dispatchers.Main` with `withContext` and call `audioAllAdapter.refreshAudioFile(data.audioFile)` so the adapter redraws that one item. A full notify of the list seems wasteful because this runs per item. I also update the doc comment to describe the new behaviour. The click path's IO block is not part of this refresh change.

For progress updates, the fragment holds a single `downloadProgressReceiver`, and the symptom suggests it is unregistered when the screen goes away and not registered again. I still need to confirm where the first registration and the unregistration happen. I add an `onResume` that registers it with `LocalBroadcastManager` for "DownloadProgressBroadcastEvent". Before registering, I unregister the same instance. If a registration from the first creation is still active on the first resume, the receiver would otherwise be recorded twice and get every progress event twice. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, but that is worth a quick check.

The scroll listener is created inline as `AudioAllScrollListener(this)` and added to the `NestedScrollView`'s view tree observer. No reference is kept, so it can never be removed, and it keeps a reference to the fragment alive. I store it in a new nullable `scrollChangedListener` field at the point where it is added. In the teardown that already removes the fragment from `listeners` and clears `viewCache`, I remove it from the activity decor view's `viewTreeObserver` and then null the field.

Removing through the decor view rather than the scroll view is deliberate. By the time teardown runs, the cached scroll view may already be cleared or detached, and a detached view hands out a different observer. While the view is attached, its observer is probably the window's shared one, so the listener lives there. I need to confirm that assumption holds. If the listener was added before attach, it should have been merged into the window's observer.

Tests should check four things. First, the DAO is queried with the track id, not the fragment id, in both paths. Second, a track whose record says "Download In Queue" ends up showing that state, and `refreshAudioFile` is called for it on the main thread. Third, a pause and resume cycle leaves exactly one active receiver, so a single progress broadcast is handled once. Fourth, after teardown, scrolling no longer reaches the old listener and the field is null.